The disband-team verify screen posts "disband_team_count_down_time" through a different event bus than the one TeamInfoActivity observes. Other modules are being moved onto one shared bus as well. The team info page should refresh its countdown and disband state once disbanding starts.

Right now DisbandTeamVerifyCodeActivity imports AppEventBus from the eventbus package. After the disband succeeds it posts true on "disband_team_count_down_time" and then finishes. TeamInfoActivity, which reloads team info on any post to that key, is being switched to subscribe through LiveDataBus. Several AppEventBus classes exist under different packages (eventbus, bus, event, app.event), and a post on one probably never reaches observers on another. So the poster has to use the same bus as the observer. Keeping a per-module bus and bridging it would just hide the split, so I'm moving this file to bus.LiveDataBus like the rest.

The change only swaps the import and the receiver. The key, the Boolean primitive type and the call order before finish() all stay the same. I still need to check that LiveDataBus exposes getInstance().channel(key, type).post the way this Kotlin call uses it. A test should post from the verify activity and confirm that TeamInfoActivity's onDisbandCountdownChanged fires.